The per-unit field that holds a unit's remaining health is named bulletCount, and its ceiling is named cycleCount. Every alive check and low-health threshold therefore reads as if it tested ammunition, which misleads anyone working on targeting. The fields should be named for what they hold, with no change in behaviour.

In ChildGuide, a unit is picked as foe only if it passes several checks: it is non-null, its bulletCount is positive, its state is nonzero and differs from constants[0], and it lies within constants[4] of the local player's target. The comment above that check says "bullets left", but the value is really hit points. The network handler writes the received hp into it and resets the unit when that hp is zero or below. HangLevel compares it against cycleCount divided by a constant, which only makes sense as a current-versus-maximum health ratio.

I am renaming the fields to hp and maxHp in ConstantTable, including the constructor parameters and the field docs. This is a rename, not a wrapper accessor, because the fields are public and read everywhere. Every reader then has to follow: ChildGuide, TargetSeeker, HangLevel, Game's nearest-unit scan and NetHandler. The comment in ChildGuide that says "bullets left" still needs rewording. Behaviour must not change, so a test should check that target selection and the removal of units at hp ≤ 0 behave the same before and after the rename.